SdkInitializer still uses the old storage and configuration types (PlainStorage with its put method, and SdkConfig), while the rest of the SDK has moved to a renamed set of types. It needs to match them so the module compiles again. Persisting the install id must behave as before.

Right now SdkInitializer keeps a lateinit PlainStorage, which it creates inside the init lock before calling getInstallId. It also holds a SdkConfig instance called storage, and that instance receives initialize(ctx). A newly generated install id gets stored through put("otpless_longclaw_inid", ...). Other parts of the SDK, OtplessLoginManager for one, now work with OtplessStorage, which exposes prefs and a renamed string setter. So the old names here either no longer resolve or stand out as the only leftovers. The smallest fix is to follow those renames. That means switching the field type and the constructor to OtplessStorage, calling saveString where put was used, and making storage a DeviceInfoCollector, which probably takes over the device-info part of the old SdkConfig. It must still accept initialize(ctx), which needs checking. Keeping a local wrapper around the old API would only leave the split in place.

The ordering has to hold: plainStorage must be assigned before getInstallId reads it, or the lateinit access fails. Beyond that, I need to check how getInstallId reads an id that already exists, because the lines I'm changing don't cover that part. A test should pin three things. A fresh install stores a new id under otpless_longclaw_inid. A second initialize call returns early. And an existing stored id is returned as it is.